The review screen's rating and review-list callback is written against the app's own request listener and error types and its own host-activity type. Because of that, it cannot be passed straight to Volley requests, and it does not fit the Volley and AndroidX types that the neighbouring callbacks (products, categories, chat) are moving to. The callback should work directly as a Volley success and error listener and use the standard fragment activity as its host. The rating-summary and review-list behaviour, including when the loading indicator is hidden, must stay exactly as it is.

`RatingOrReviewCallback` implements `ErrorListener2` and `SuccessListener`, and it is keyed by `kind`. Kind 0 parses the rating summary, and every other kind appends reviews to `reviewFragment.reviews` without clearing the list first. On success it takes the host through `requireHostActivity()` or `getHostActivity()` as a `HostActivity` and runs `AppUtils.handleError`. If that returns true, processing stops and the loader stays visible. Otherwise it calls `hideLoading()`, but only when the host is a `MainActivity`. Failures log and go back. The reason for the change is the type mismatch: Volley hands out `VolleyError` and expects `Response.Listener` and `Response.ErrorListener`, and the fragments are moving to `FragmentActivity` as the host type.

I want to swap the types rather than keep the custom interfaces and wrap Volley in an adapter. An adapter would leave two parallel listener vocabularies in place, while the other callbacks are moving to the Volley interfaces directly. So the class should implement `Response.ErrorListener` and `Response.Listener`, the success method becomes `onResponse(Object)`, the failure method takes a `VolleyError`, and the four host locals become `FragmentActivity`. The cast of `obj` to `String` stays. That means the request feeding this callback still has to deliver a string. Because the listener is the raw type, a mismatch would only show up at runtime as a ClassCastException, so I should check the request site.

Several things outside this file have to agree. `requireHostActivity()` and `getHostActivity()` on `ReviewFragment` need to return `FragmentActivity`. `AppUtils.handleError` has to accept one. `MainActivity` has to be a `FragmentActivity` subtype, or the instanceof check will not compile. The error method keeps the name `onFailure`, and because it carries `@Override`, I need to confirm that name matches what `Response.ErrorListener` actually declares before I rely on it. Probably more callbacks than the three I know of use `ErrorListener2`, and they need the same treatment.

A test should pin down the behaviour that has to survive the type change. For kind 0 and for the default kind, a response that `handleError` treats as an error must return early and leave the loader showing. With a host that is not a `MainActivity`, `hideLoading` must never be called. The review path must append to the existing list rather than replace it, and an empty result must hide `reviewsList` and show `emptyText`. A `VolleyError` must still lead to the log-and-back failure path.